The login, registration and app-version analytics events no longer build against the event request models, which now name the user's id and the reported version differently. The reporter should fill the renamed fields so these events keep reaching analytics with the user's id and version.

SessionEventReporter builds EventLoginRequest and EventRegRequest with a userId argument, and EventAppVersionRequest with applicationVersion. It then turns each one into JSON through toJson, which relies on Gson and the fields' serialized names. The models now call these fields platformId and currentVersion, so the named arguments no longer match. The fix is to pass user.id as platformId in both session events and state.data as currentVersion. The values stay the same; only the parameter names change.

I'm not adding a mapping layer or renaming keys by hand in the reporter. toJson already takes its keys from the models, so the models stay the one place that defines the payload. The "login", "register" and "version" report names stay as they are. I still need to check the other callers of these models. A test should serialize each event and check that the expected property names carry user.id and the version string.